The home screens test suite has a test, signingOutReturnsToTheSignInScreen, covering the sign-out path from settings. It walks through the sign-out dialogs and expects to land on the social login screen with the legal-docs acceptance flag cleared. That flow no longer matches what the app should be tested for. The suite should stop asserting this sign-out behaviour so it reflects the current expected app behaviour.

In HomeScreensTest, signingOutReturnsToTheSignInScreen taps Settings, then Sign out, then OK. It skips the watch-removal step, confirms again, and asserts two things: the shown activity is LoginWithSocialActivity, and legal_docs_accepted in legal_docs_preferences reads false. This is the only place in the file that uses LoginWithSocialActivity and assertFalse. The sign-out-to-social-login path is probably no longer what the test suite should pin down. Rewriting the test toward some other destination would mean guessing at behaviour I have not confirmed, so I am dropping it entirely rather than reshaping it.

Once the test is gone, the LoginWithSocialActivity import and the static assertFalse import have no users, so I am removing both to keep the file clean. Context still appears in other tests in this file, so I am leaving those imports alone. The neighbouring test, which unpairs the watch and expects ConnectYourWatchActivity with BOND_NONE, stays exactly as it is. I still need to check whether any other test or helper depends on the legal-docs preference reset that this test was checking. If something does, that coverage should move to wherever the sign-out flow now lives.